In AddNewTeamMemberActivity, the request body holding the second contact's name is named as if it were the first contact's. The next to it are all marked as second-contact values. Rename it so the name matches the data it carries. A future edit then won't mix up the first and second contact fields.

When building the multipart request, the code wraps secondContactName in a RequestBody stored as f_contact_name. Its neighbours s_contact_phone and s_contact_mail are the second contact's phone and mail, and the same variable is passed in the argument list between p_number and s_contact_phone. The value is correct. Only the "f_" prefix is misleading: it suggests a first-contact field, and someone could later wire the wrong input or think the second contact's name is missing.

I'm renaming it to s_contact_name, in its declaration and its single use in the call. This is a pure rename. The argument order and the wrapped value stay the same, so the request should be identical. I'm doing it alongside similar naming cleanups in other activities. There is nothing to test beyond a build. A quick check that the second contact name still reaches the server would confirm the position didn't shift.